The Zenin estate's front doorway is partly blocked. Any wall post whose column falls inside the three-column opening stays standing, so players can't walk straight through. The doorway should be fully open, and the posts elsewhere along the front wall should stay in place.

The front-wall loop runs x from RX0 + 1 to below RX1. It skips every column where (x - RX0) % 3 == 0, because the wall builder put a post there. It then sets y from FY + 2 to FY + 4 at RZ0. The doorway is the set of columns with Math.abs(x - CX) <= 1, and the ternary's first branch presumably places the opening block there. The skip runs before that check, so a post column inside the doorway is never overwritten and the post keeps blocking the entrance. With a period of 3 and a three-wide opening, exactly one doorway column can be a post column.

I'm keeping the skip but limiting it to columns outside the doorway, so the doorway branch of the existing set call handles that column like its neighbours. That is simpler than adding a separate clearing pass. The loop only reaches FY + 2 to FY + 4, so I still need to check whether the post also has a block at FY + 1 that would stay in the opening. A test should check that every doorway column at RZ0 is passable and that posts outside the doorway are untouched.